On the add-music screen, the video preview player is not tied to the screen's own surface. When the layout is first measured, the player holder is built from the host activity's player cache instead of the fragment's surface view. This probably leaves the preview drawing somewhere other than the view the user sees. The cut-video screen already hands its own binding's surface view to the player. The add-music screen should do the same, so the selected video plays in its preview area. The fragment's members should also have names that say what they hold.

When the container RelativeLayout is measured, the layout listener stores the measured height on the fragment and asks it to resize. It then builds an ExoPlayerHolder from the fragment's context and the host activity's playerCache, casting Y0() to HostActivity. It stores that holder on the fragment and attaches playerEventListener to the inner player. For non-null media it creates a progressive source from the media path, then prepares and plays it. Finally it attaches the player-state listener to the music controller. The weak point is the second argument to the holder. The cut-video path in DispatchTask already passes its binding's surfaceView, so the add-music screen is the one that differs. I will pass addMusicFragment.getBinding().surfaceView instead. This also drops the cast to HostActivity, which would fail with any other host.

Most of the rest is renaming the fragment members so the listener reads clearly. displayMode becomes surfaceWidth and updateVideoSize becomes resizeSurface. previewPlayer becomes playerWrapper, getSelectedMedia becomes getVideo, getPlayerController becomes getMusicPlayer, and playerListener becomes playerStateListener. It is still unclear to me why a field named for a width is given the measured height, so I keep the assignment exactly as it is and only rename it. AddMusicFragment must be updated to declare these names, and any other callers of the old names still need a look.

The ordering and null handling stay the same. Without a context, the holder is null and is still assigned, which drops any earlier one. No media is loaded in that case, but the controller listener is still added. Source, prepare and play each run only if the holder has a player. A null media path still throws NullPointerException through path.getClass(), and a null controller or listener still throws before the listener is attached. A test should check three things. With a context, the holder gets the binding's surface view. The measured height reaches the fragment before resizeSurface runs. With no context, playerWrapper ends up null and the listener is still registered.